Starting the headless server from this launcher never loads the mod's config files. The mod now registers its own config files when it is created (common, client and several server ones), but the launcher builds the mod and posts the setup and server events without reading any of them. Settings read during common setup or server start then have no loaded values, and the config-loading handling never runs. Starting the server should load the common and client files from the config folder and the server files from the world before the relevant events fire, and report how many files were loaded.

Right now the launcher resolves the mod class, reads its mod id from the Mod annotation, constructs it, adds a ModContainer to ModList, and posts RegisterEvent, FMLCommonSetupEvent and then the three server lifecycle events around a new MinecraftServer. Nothing touches ConfigTracker. That was fine while the mod had no configs, but its constructor now calls ModLoadingContext.get().registerConfig for a common spec, a client spec and several named server specs, and listens for ModConfigEvent.Loading to run its legacy-default repair. Registration attributes each config to whatever namespace ModLoadingContext considers active, so I have to set the active namespace to the mod id before calling the constructor, the same way the new test helper that starts the mod does.

For loading I follow the loader's order rather than loading everything up front. Common and client files load from FMLPaths.CONFIGDIR after the registry event and before FMLCommonSetupEvent, so setup code already sees real values and the Loading listener has fired. Server files belong to a world, so they load after the MinecraftServer exists and before ServerAboutToStartEvent, from world/serverconfig under FMLPaths.GAMEDIR. Loading the client type on a server looks odd, but the mod's client-spec handler applies pending repairs, and whether loading it here causes harm probably deserves a look; I keep it so the files match what a client run would produce. I still need to confirm that loadConfigs creates missing folders and files for a fresh run directory.

Afterwards I print how many configs of each type ConfigTracker holds, using configsOf, together with the run directory, so a run shows at a glance that loading happened. A test should pin down that after start the counts match what the mod's constructor registers, that the files exist on disk under the config folder and the world's serverconfig folder, and that the common file is loaded before common setup runs.